The alarm repeat-days test sets the alarm time through a helper in another test class that reaches into the time picker widget directly. That helper is going away. Tests should set the time the way other steps act, through the host, with an "HH:mm" text value.

Right now `repeatDaysKeepTheDaysChosenBefore` calls `AlarmsTest.pick(host, 9, 30)` and later `pick(host, 10, 0)`. That helper finds `time_picker_add_alarm`, casts it to `TimePicker`, sets the hour and minute, then settles. This ties one test class to a static in another. It also works below the level the host otherwise offers. `AlarmsTest` is dropping `pick` in favour of `host.set("time_picker_add_alarm", "07:05")`, and `HostSteps` gains a matching "set" step, so this file has to follow or it will not compile.

I'll replace both calls with `host.set` and zero-padded times, "09:30" and "10:00". The host probably parses the text and settles itself, which still needs a look. Everything else stays as it is. The test should still pin down two things: weekdays added on a second visit join the weekend chosen before, and unticking Monday from every day leaves the other six.